The withdrawal-success dialog shows whatever string `type` holds as the whole message. Callers pass just the account name, "微信" or "支付宝", so the dialog reads only "微信" with no context. It should read "已打款到" plus the account name, whether the name comes from `type` or from `txType`.

In `onCreate` the message is `type` itself whenever it is non-empty. Only the fallback produces a full sentence: "已打款到微信零钱" when `txType == 1`, otherwise "已打款到支付宝". Callers are meant to pass the bare account name in `type`, probably "微信" or "支付宝", so the dialog shows a lone word. I want the "已打款到" prefix applied in every case and `type` or the `txType` fallback to supply only the account name. I choose that over asking callers to send full sentences, because it keeps the wording in one place.

With this change the WeChat fallback reads "已打款到微信" rather than "已打款到微信零钱". I accept that so both branches match. Any caller that already passes a full sentence in `type` would now show the prefix twice, so call sites still need a check. The KDoc should say that `type` is the account name. A test should cover `type` "支付宝", and empty `type` with `txType` 1 and with 2.